The initial card-role and card-position suppliers build their state through a project-local state factory and policy holder instead of the standard Compose runtime API. They should use Compose's own mutable state with structural equality, so saved state behaves like ordinary Compose state and the local indirection can go away.

FrontCardSupplier.invoke currently returns StateFactory.mutableStateOf(CardRole.FRONT_CARD, Policies.structural), and CenterCardSupplier.invoke does the same with CardPosition.CENTER. The class comment says this is meant to be a state with structural equality, so that writing an equal value does not count as a change. The need is to stop depending on runtime.Policies and statefactory.StateFactory and to get the state straight from androidx.compose.runtime. I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy(). That keeps the documented equality behavior explicit instead of relying on a default.

Both suppliers have to change in the same way, and probably other callers of StateFactory and Policies do too. I still need to check whether anything else uses them before they can be dropped. A test should check that invoking each supplier gives a state whose initial value is FRONT_CARD or CENTER, and that its policy treats equal writes as no change.